Several variables and fields in the app are named with a leading capital, for example `ImgSrcBeans` and `ClippingImgBean`. These names read like class names, and in places they shadow their own type. Rename them to follow Java naming conventions, so the code is easier to read and review, without changing any behaviour.

Inside ScreenFrgment, the inner `MyAdapter` keeps its list in a field called `ImgSrcBeans`. The constructor sets it, `getCount` reads its size, and `getView` calls `get(position)` on it. Because the name starts with a capital, a reader could take `ImgSrcBeans.size()` for a static call on a class. The fix is to rename the field. A plain camelCase `imgSrcBeans` would be shadowed by the constructor parameter of the same name. I pick `mImgSrcBeans`, since other fields in the project use the `m` member prefix, for example `mContext` and the DAO fields. With the prefix, `this.` is no longer strictly needed, but the assignment works the same either way.

The same clean-up goes into the other files. In `ClippingImgBeanSqlUtil` the local lists become `clippingImgBeans`. In `ClippingActivity`, a local named `ClippingImgBean` currently shadows its own class, so it becomes `clippingImgBean`. In `LoginActivity`, a local carrying the `m` prefix loses it, because that prefix is for fields. None of this changes behaviour. The check is that the project still compiles and every use of each variable was renamed. No new test is needed beyond the existing builds and runs of the screen grid and the clipping flows.